In the error list, the summary of sub-entries sometimes shows a dangling ", " or a half-written date when one entry fails to format, and the separator can also be placed wrongly. A failing entry should leave no trace at all, so the summary text stays clean and readable.

The loop over `objects` appends a ", " separator when `first` is set, then sets `first = true` right after reading the content, before any date text is appended. If anything later in the try throws, such as `EventTools.getDateMillis` or `DateFormatHelper.format`, the catch ignores it. That leaves whatever was already written in the builder: a separator, part of a date, or a " - " style fragment. Because the flag was already set, the next entry also gets a separator after a failed first one.

I will record `builder.length()` before each entry. In the catch I call `setLength(start)` to roll back anything that entry wrote, and I set `first = true` only at the end of the try, once the entry is complete. I prefer this over checking each call separately, because any exception in the block is then handled the same way. A test should pin down that a throwing first or middle entry adds no separator or fragment, and that a list where every entry fails leaves the builder as it was.